Message-name matching currently lives as a nested helper inside the general remote utilities class, and callers such as the attraction page manager reach it through that class. We want message-name matching to be a standalone part of the remote commands area, so that code handling UIC pages and CPM data uses it directly. This keeps command-related helpers together and the utility class leaner. Event handling must not change.

Right now AttractionPageManager imports RemoteUtils only so it can call RemoteUtils.MessageNames.matchesName. It does this in onMessage for a UicPage and in onCpmResponse2 for CpmData, and both check for "EndPlaybackEvent". The matching helper is moving out of RemoteUtils into the commands package as its own MessageNames class. So this file has to import it from there and call MessageNames.matchesName directly. Keeping RemoteUtils as a forwarding shim would be possible, but a clean move avoids having two ways to do the same thing. The RemoteUtils import can go, but first I need to confirm that nothing else in the file still uses it.

The logic after the match stays exactly the same. The gap is still whole minutes since lastResetTimeMillis, computed by integer division by 1000*60, so an event less than a minute after a reset gives 0. Both overloads of matchesName, for UicPage and for CpmData, need to exist on the new class with the same semantics. Other callers of RemoteUtils.MessageNames across the project probably need the same update, and I still need to check that. A test should confirm that "EndPlaybackEvent" is still recognised through both the UIC and the CPM paths, and that non-matching names are still ignored.